The home carousel's featured titles can only be opened right now. A featured series has no way to be added to the watchlist from the carousel, so users have to open its page first. Featured series should offer the watchlist button directly in the carousel. Films and other kinds should not show it.

Right now onBindViewHolder in CarouselAdapter loads the backdrop, sets the title and opens the details screen on click, and does nothing else. The series page already saves to the watchlist through home.DetailsClickListener, which takes a Featured. So I want to reuse that listener instead of writing a second path for saving. For a media whose type is "serie" I make the binding's watchlistButton visible and attach the listener. I build the Featured from the id, name and poster path. Every other type gets GONE. The explicit GONE matters because holders are recycled, and a holder bound to a series earlier would otherwise keep the button.

Integer.parseInt on getId() assumes series ids are numeric. That probably holds, but it needs a check. The button has to exist in the carousel item layout, and the holder needs a binding field. MyListFragment now reads the series table, so a series saved from here should show up there. A test should bind one series and one film. It should assert the button's visibility for each, click the series button, and expect that series in My List.